The interface that HTTP request bodies implement is called `Named`. That name hides its real job: it is the thing posted to the server, and its content type drives the request's Content-Type header. Callers of `HttpSession.sendAsync` should see a body type named for that job, `BodyDescriptor`, with no change in behaviour.

Right now `sendAsync` takes a `Named` form and passes it, with `CancelToken.instance`, to `sendAsyncInternal`. There it becomes the request body. The comment says the request is always a POST and that `setBody` sets Content-Type from the form's content type. So the type is really a request body descriptor, and `Named` tells readers nothing about that. I will rename the interface itself rather than add a new interface beside it or make `Named` extend a new one. Keeping both names would leave two types for one idea. It would also force casts wherever `HttpRequest.body` meets a caller's value.

The rename has to reach every user at once. In this file that means both signatures. Elsewhere it covers `HttpRequest.body` and `setBody`, `HttpFetcher`, `MessageService`, `JsonBody` and `FormUrlEncodedBody`. Other references probably remain and still need a search. A test should confirm that a `JsonBody` passed to `sendAsync` still reaches the request with its Content-Type set. It should also confirm that a null body still clears both the body and the header.